Scanning a client code in the scanner screen sometimes opens the wrong client. A partial code such as "12" can match "A120" or "1234", and whichever row comes back first wins. Also, when a scan matches nothing, the scanner stops and the user has to leave and reopen the screen. The scan should pick only the client whose code is exactly what was read, and scanning should continue after a miss.

Right now getByCode builds a where clause with like("code", "%" + code + "%") and takes queryForFirst, so any tier whose code merely contains the scanned text can be returned. The order of rows decides which one. A short or partial read can therefore navigate to an unrelated client. Because the scanned string goes straight into the pattern, characters such as % or _ in it would also act as wildcards. handleResult only acts when a tier is found. After the ZBar view delivers a result the preview probably stays paused, so a miss leaves a dead camera.

I'll switch to eq on "code" and wrap the value in a SelectArg, so it is bound as a parameter rather than pasted into the query text. I keep queryForFirst, since duplicate codes would still just yield one row. In the else branch of handleResult I call mScannerView.resumeCameraPreview(this) so scanning goes on, and I update both doc comments to say "equals" and that scanning continues. The catch for SQLException still logs the error and returns null, so a database failure also resumes the preview. Tests should check three things: a scan of "12" no longer resolves to "A120" or "1234", an exact code does resolve to its tier, and a miss calls resumeCameraPreview without navigating.